Station suggestions come back empty. The suggestions database is opened with a name and a version, but this provider never gives it any station data. It also never creates the locale-specific views that the queries read from. Users get no station suggestions to search or pick from. We ship a station list inside the app, and the database should be filled from it, with each station's info shown in the user's language and English used when no translation exists. Because this data is read-only, raising the database version should simply rebuild it from the bundled list.

Right now the provider builds its DatabaseOpenHelper with "suggestions.db" and version 8701 and nothing else. Nothing in this provider creates a Stations table or the per-locale views named by SuggestionsViewLocale.viewName. Queries against those views have nothing behind them. I need to hook the helper's onCreate and onUpgrade so the schema and data exist whenever the database is opened.

For the schema I'm going with one wide Stations table. It holds the core fields (id, name, normalized_name, slug, parent_id, is_sellable, latitude, longitude, suggestion_score, realtime_enabled_carriers, country), plus an info and normalized_info column for each of de, en, es, fr and it. On top of it I create one view per SuggestionsViewLocale value. Each view exposes a single info and normalized_info pair through COALESCE against the English columns, so a missing translation falls back to English. The view's language is the lowercased first two letters of the enum name, and anything outside the five languages maps to "en". Each view also self-joins Stations on parent_id to supply parent_name and parent_slug. A LEFT JOIN keeps stations without a parent, with those two fields null.

I could use a separate translations table keyed by language, but then every query would need a join and a language filter. Views keep the existing read path unchanged, because callers already pick a view by locale. I could also ship a prebuilt database file and copy it into place. Building the data from JSON with Gson keeps the data readable, and the normalized columns come from the same SuggestionsContract.StationSuggestions.normalize the app uses for search input, so stored and typed text are normalized the same way. For upgrades I won't write incremental migrations. The data is shipped, not user-owned, so onUpgrade drops Stations and calls the same builder. The builder drops each view with IF EXISTS before recreating it, so an upgrade won't fail on views left over from the old schema.

Edge cases. A key can be missing or JSON null, so a small helper returns null for both. Without it Gson's getAsString would throw. is_sellable is read as a boolean and becomes 0 when absent. latitude, longitude and score are read as strings and stored into REAL columns, which SQLite should convert through column affinity. normalize will be called with null whenever a translation is missing, and I still need to check that it tolerates null. If the resource can't be read, I throw IllegalStateException rather than leave a half-built database. SQLiteOpenHelper probably runs onCreate and onUpgrade inside a transaction, so a failure part way through should roll back and the inserts shouldn't need their own batching. I should confirm that DatabaseOpenHelper keeps this behaviour.

Alongside this, the station JSON has to be added as a raw resource and Gson must be on the app's classpath, which still needs a look. The version number stays 8701, so existing installs will only pick up the data if they never created the database or the version is later raised.

A test should open a fresh database and check these things. The Stations row count matches the JSON entries. A locale whose language isn't among the five returns English info. A station with no translation for a supported language falls back to the English text. parent_name and parent_slug resolve through the join. is_sellable defaults to 0 when the key is absent. normalized_name equals normalize(name). It should also run onUpgrade on an already-built database and confirm that the table and every view are recreated without errors.